When a product comes back from the server with an empty photos array, the add-to-cart product screen breaks. Opening such a product, whether directly or by switching to another product from the same page, never shows its colours, sizes and price, and the product cannot be added to the cart. Products without photos should behave like any other product. The screen should show the placeholder image and no slider dots, list the available colours and sizes, show the amount, and let the user add the chosen colour and size to the cart.

The two product-loading handlers in this activity read the "photos" array from the response and pass jsonPhotoArray.get(0) to Picasso as the main image. After the slider dots are built, each handler also marks dots[0] as active. JSONArray.get(0) throws a JSONException when the array is empty. Even if it got past that, dots would have no element 0 when dotscount is zero, and dots[0] would fail. That probably happens because dots is sized by the photo count, which still needs a check. Either failure ends the handler early, so the colour and size lists, the price and the cart state are never filled in.

For the image I am switching to optString(0). It gives an empty string when index 0 is missing, so the URL becomes just the base path and Picasso falls back to the R.mipmap.noimage placeholder. I could wrap the Picasso call in a length check instead, but then imgProduct would keep showing the previous product's image when the user switches products. Loading the base URL keeps the placeholder behaviour that already exists. For the dots, I am guarding the dots[0] calls with dotscount > 0. An empty loop over the photos already does nothing, and the page-change listener can still be attached safely.

The same fix has to go into both places: the first load earlier in the file and the second handler that fills productPhotoList2. The second handler sets dots[0] to non_active_dot and then straight away to active_dot. That is redundant, but I will keep both calls inside the guard rather than change what it does. The try block around all of this is probably what currently swallows the exception, which is why the screen comes up half-filled instead of crashing. I have not touched it.

A test should open a product with no photos and check that the size and colour lists have the expected number of rows. It should check that the amount text shows, and that tapping add-to-cart puts the product with its colour and size into the cart. A product that has photos should keep working as before.